On the study word detail screen, swiping a word card upward is supposed to mark that word as mastered: it should be reported to the server, dropped from the deck, and passed on as mastered when practice starts. Today the upward swipe does not reliably do this, so the only dependable way to master a word is the button. The swipe should work like the button does: the server records the word as mastered, the card leaves the list, and the practice screen gets the remaining words plus every mastered word, including swiped ones.

The card list is a DelRecycleView, a horizontal RecyclerView with an ItemTouchHelper attached for upward swipes. DelRecycleView keeps its own downX, downY and touchSlop and, per its comment, tries to hand gestures that start mostly upward to the item touch helper. It probably does this by overriding touch interception, so it sits in the same event path the helper depends on. That second decision about who owns a gesture is probably why the upward swipe gets lost. The list only scrolls sideways, so the helper can get upward drags through RecyclerView's normal handling. I'll remove the custom touch code and keep only the constructors. They will call super directly instead of chaining with this(...), and the class comment will say how the paging and delete gestures share the list.

The swipe handler in StudyWordDetailActivity reads itemHolder.getAdapterPosition() several times. It uses it to pick the word for markWordMastered, to set the UpdateWordStatusBody word id, to bounds-check and remove from wordAdapter, to set currentPosition, and for layoutManager.findViewByPosition. The deck has already shrunk once by the time a swipe arrives, so the adapter can have updates that are not yet laid out. In that state getAdapterPosition can probably return NO_POSITION, and the lookups break. getLayoutPosition gives the index of the card the user actually dragged, as of the last layout, which is what this handler means. I'll switch every one of those calls so the body, the removal and currentPosition all agree. The existing size check before remove stays. The layoutManager null guard also stays, because it is null until the first global layout.

The activity test should perform a real swipe instead of calling the callback directly, since the touch path is what was broken. After 101 is mastered with the button and the deck has 4 cards, I wait for the view holder at position 0, which is word 102. I send ACTION_DOWN at its centre, ten ACTION_MOVE events that step upward by a tenth of the card height each, and an ACTION_UP one full card height above the start. Then I check that the backend reports status 2 for 102 and that the adapter count drops to 3.

The rest of the test shifts by one word. The collect step now acts on 103 and checks backend.isCollected for 103 and a collect count of 1. The practice intent's "ids" become 103, 104 and 105. The wordsData bean must hold two mastered entries, with 102 at index 1 and word status 2. That pins down both that the swipe reached the server and that swiped words travel with button-mastered ones into practice.